Across the registration and password-reset screens, including RegisterActivityStep2, calls to Util.showToast pass a bare 1 as the duration. A reader cannot tell whether that means a long toast, a count, or some private code. The calls should say plainly that they want Android's long toast duration, using the platform's own named value. Behaviour should stay the same. What matters is readability, and a smaller chance that someone later "fixes" the number to a wrong value, or passes a different integer by mistake.

In RegisterActivityStep2, every message shown to the user goes through Util.showToast with a literal 1 as the last argument. That covers the empty verify-code hint, the network error when the result is null, the server's message on success and on failure, and the fallback error. The same pattern runs through NewRegister1Activity, NewRegister2Activity, ResetPwdActivityStep1 and ResetPwdActivityStep2. On Android, Toast.LENGTH_LONG is 1, so the literal already means a long toast. The problem is only that nothing in the call says so.

I will replace each literal with Toast.LENGTH_LONG and import android.widget.Toast where a file does not already have it. I could add a project constant, or an overload such as showLongToast in Util. But the platform constant is the name readers already know, and using it leaves Util's signature alone. I still need to check that Util.showToast forwards that int to Toast's duration and does not treat 1 as some other code of its own. If it did, swapping in the constant would change nothing at runtime but would label the value wrongly. NewRegister2Activity has no new import in its visible hunks, so it either imports Toast already or needs the import added for the build to pass. I will confirm that.

Both the string-resource and the plain String overloads of showToast are affected, so I have to catch both kinds of call. Runtime behaviour should be the same, since the value passed is still 1. A test, or a quick manual check, should confirm that the toasts still appear with long duration on the validation and network-error paths. A grep for showToast calls ending in a bare 1 should turn up none across the changed files, and the build must compile with the new imports.